In HelpGuideActivitySecond, the debug loop that logs each guide classification item uses an iterator variable named `iterator2`, although no first iterator exists in that scope. The name reads like a leftover and confuses readers. It should get a plain, descriptive name, and logging behaviour must stay exactly as it is.

Right now the debug block walks `guideItems` with an explicit `Iterator` called `iterator2`. For each element it casts to `HelpGuideClassifyItem` and logs it through `ToastLog.logDebug`, between the start and end marker lines. The "2" suffix suggests a companion iterator, and nothing near the loop uses one. It is probably a naming leftover. I rename it to `iterator` and change nothing else: not the raw type, not the cast, not the log calls. That way output and behaviour stay identical.

I could also turn it into an enhanced for loop over `guideItems`. I don't, because that touches typing and casting, and the job is only the confusing name. I do need to check that nothing else in the enclosing scope already declares `iterator`, or the rename will clash. There is no new behaviour to test. The class should compile, and the debug log should still print one line per item between the markers.